Tapping a tour row from a text query on the search screen opens a preview with nothing in it. The preview then closes, because the tour list does not yet hold that tour. The tapped tour should open in its preview on its own, even when the list has not loaded it.

Today SearchNavigationDelegate handles a Long target by filtering tourList.tours down to that id and then calling openPreview. When a query result is tapped before any tours reach the list, the filter leaves it empty and the preview has nothing to show. The delegate has no way to fetch a tour. So I am giving it a TourSearchApi, and MainFragmentComponent.injectSearchFragment builds that API with ResultCallAdapterFactoryKt.createApi from appComponent.apiRetrofitProvider. I am not adding a new endpoint. When the filtered list is empty, I run the search with FilterSetModel.DEFAULT, keep only the matching id, and map the result with toBasicTour.

The call suspends, so the branch runs in activity.lifecycleScope.launch. I also set tourList.types to that single id. If the fetch fails, the list stays empty and the preview leaves, as it does now. The test should tap the query row and check that the preview shows only tour 101. It should also check that pressing back returns to the search.